Tapping a screen's title-bar right button in the Robolectric tests is done through three separate helpers: RecipeData.tapTitleRight, Devices.titleRight and ProfileTest.tapTitleImage. Tests reach into unrelated test classes just to press one button. There should be one shared way to tap a title bar's right action. Every test should use it the same way.

Today ReportActivityTest calls RecipeData.tapTitleRight(report, R.id.recipe_title_view). It passes the activity and an id, and the helper finds the title view itself. Other tests do the same job with Devices.titleRight(activity, id) or ProfileTest.tapTitleImage(view), which takes a view directly. These are the same gesture written three ways, and spread across classes that have nothing to do with it. I want a single helper on App, the general test utility every test already uses for settle, waitFor and follow. It should take the title view, so callers write App.tapTitleRight(x.findViewById(id)). Taking the view rather than an activity and id lets it work for dialog-free screens and nested layouts such as title_layout in the draft box.

The behaviour in ReportActivityTest must stay the same. With no reason selected, nothing reaches "reports". With a reason, exactly one report is sent and the screen finishes. A repeat report is refused and the screen stays open. After every caller has moved over, the old helpers can probably be deleted, but I still need to check that nothing else uses them.